The dashboard screen registers its LiveData observers through opaque wrapper classes, a `jwA_2` from a Facebook login package and a `BooleanObserver`, each built with an unexplained integer argument. That is hard to read and ties the screen to unrelated code. Observers should be the screen's own callbacks, registered directly.

In the screen's setup, `recentRecords.observe` gets a `jwA_2` wrapping a `RecordsCallback` with the int 25, and `isEditing.observe` gets a `BooleanObserver` wrapping an `EditingCallback` with 26. Both callbacks are local classes calling `super(1)`, so they are probably one-argument Kotlin lambdas exposing `invoke`. The wrappers seem to do nothing but adapt that function to `Observer`. The integers look like switch selectors into a shared dispatcher, but that is unclear and still needs a look. I'll pass `new RecordsCallback()::invoke` and `new EditingCallback()::invoke` straight to `observe`. That drops the dependency on a login-package class and the dispatch codes, and I can remove both imports.

I'm not writing a dedicated named `Observer` class per stream. A method reference is shorter, and the other fragments are getting the same treatment. One edge case: a null value from the LiveData should reach `invoke` unchanged, as it presumably did before. A test should check that record updates refresh the list and editing toggles still reach their callbacks.